The chat cache settings screen's data-binding layout expects the view model to expose observable size labels for images, videos, audio, other and total. The view model has none of them, so the generated binding has nothing to bind to. The view model needs to provide these so the layout compiles and works, without changing how the fragment fills the labels today.

Today ChatCacheSettingsViewModel only builds cacheSizeLiveData and cacheEventsLiveData in its constructor. The fragment reads those states and writes the size texts into the views itself. The layout's generated binding (FragmentChatCacheSettingsBindingImpl) refers to imagesSpace, videosSpace, other, audiosSpace and totalSpace on the view model, probably through getters, and none of these exist. I give each label a public final ObservableField<String> and a matching getter, named the way the binding expects.

I don't move label filling into the view model. The fragment already does that from the live states, and doing it in two places would only let them disagree. So the fields start empty and nothing in the view model writes to them. This matches how the sibling view models for app cache, feedback and similar screens are being handled. A test should confirm that the binding compiles against these names, that each getter returns its own field, and that the fragment-driven labels still show the sizes from cacheSizeLiveData.